The video cover fragment no longer compiles against Android 10 and later SDKs. There, MediaMetadataRetriever's release() declares IOException, and the frame-extraction code calls it bare. The build must succeed again, and thumbnail extraction must keep stopping and cleaning up as it does now.

In VideoCoverFragment, the observable body loops over frame times and pulls a bitmap for each. It calls retriever.release() in two places: when the stop flag set by onDestroy is seen, just before breaking out, and after the loop, before onCompleted. From Android 10 on, release() declares a checked IOException. Neither call site handles it, so compiling against a newer SDK fails. A failed release leaves nothing useful to do.

Wrapping each call in its own try/catch would duplicate code. Adding throws would push the exception into the Observable's call body, which the lambda can't declare. Instead I'll add one small static helper that calls release(), catches Exception and prints the stack trace, and route both call sites through it. Catching Exception rather than IOException keeps it compiling on older SDKs too, where IOException isn't thrown and catching it would be an error. A test should check that extraction still completes, and still stops early when stop is set, without release() failures reaching the subscriber.